The poll repository no longer builds. The finish, cancel-vote and vote request types now call their fields groupId and options, and the message lookup in the DB source can return nothing. Finishing a poll, cancelling a vote and voting must compile and behave as before against these updated shapes.

Today PollMessageRepositoryImpl builds FinishPollRequest, CancelVoteRequest and VoteRequest with named arguments chatId and, for voting, optionIds. The request classes have renamed those parameters to groupId and options, so all three call sites fail to compile. The values are still correct. globalMessageId.chatId is what the server expects as the group id, and selectedOptionIds is the option list. I only rename the named arguments and keep the values and the surrounding requireNotNull flow. Adding a mapping layer or re-renaming the DTOs would fight the wider rename that is happening across the project.

getMessageWithAttachmentsOnce now returns a nullable result, which probably matches the other nullability changes in the DB layer. In getGlobalMessageId I assert non-null with !!. A poll action only makes sense for a message that already exists locally. A missing row then throws a NullPointerException there, while a row without a global id still returns null and fails in requireNotNull as the KDoc says. A test should check each request's groupId, messageId, pollId and options against the stored global id. It should also pin down both failure paths.